The no-repeat reminder picker doesn't build against the current libraries and layouts. It looks up views by IDs that the repeat layouts no longer use, such as calendarView, tv_month, tv_cur_day and fl_cur. It also calls the calendar view, ToastUtils and SpanUtils through single-letter methods like k, m, j, r, s, a and d, which are unreadable and don't match the readable API the project now uses. The screen should keep working exactly as before: today's date preselected, a one-year selectable range, jump-to-today, out-of-range and too-many-selections toasts, and the summary and tip text. The code should read clearly and compile.

Right now NoneRepeatFactory inflates view_repeat_none and looks up four views: calendarView, tv_month, tv_cur_day and fl_cur. Everything after that goes through one-letter methods. On the calendar view, k jumps to a date, m sets the selectable window from today to the same day next year, and j marks dates as multi-selected. In the out-of-range and out-of-size callbacks, ToastUtils.r and ToastUtils.s show the messages. SpanUtils.a appends a piece of text and d builds the final CharSequence. It's unclear what these names mean at a glance. Reading them through their call sites, the behaviour is a scroll, a range setter, a multi-select put, a short toast, an append and a create.

The sibling factories for day, month and year repeats are being moved to a common scheme. The views become calendar_view, tv_month_day, tv_current_day, fl_current and tv_day_tip, and the calls become scrollToCalendar, setRange, putMultiSelect, ToastUtils.showShort, SpanUtils.append and SpanUtils.create. This factory has to follow the same scheme, or it will reference IDs that the shared layouts no longer declare and methods the utilities no longer expose. So my plan is a pure rename: every view ID and every single-letter method maps one-to-one onto its readable counterpart. Argument lists and control flow stay the same.

I could wrap the old calls in local helpers, or keep the old IDs only in view_repeat_none. I'd rather not. Helpers would hide the mapping and drift from the other factories. Keeping separate IDs in one layout would split the naming for views that play the same role in every repeat screen. Matching the siblings exactly keeps all four factories greppable and consistent.

Some details have to survive the rename. The range call still runs from (curYear, curMonth, curDay) to (curYear + 1, curMonth, curDay). The out-of-size toast still formats maxSize - 1. The summary text still prints only the start time when getEndTime() is empty, and otherwise adds " ~ ", the end time, and the handler count with the none_time suffix. The repeat tip still starts with none_date and " - ", then each date followed by a space. When restoring, putMultiSelect receives the whole array and the view then scrolls to calendars[0], whatever order the JSON holds. I'm leaving that ordering alone because it's existing behaviour, not part of this rename. The initial putMultiSelect of today still takes a single Calendar, while the restore path passes an array. The calendar view probably offers both forms under the same name, and that's worth confirming when compiling. The ToastUtils callers pass both a string resource ID and a formatted String to showShort, so both overloads need to exist.

Beyond this file, view_repeat_none.xml has to declare calendar_view, tv_month_day, tv_current_day and fl_current, probably inside whatever layout the repeat screens share. I also need to check that nothing else still references the old IDs or the single-letter methods on CalendarView, ToastUtils and SpanUtils, since other changed files aren't all listed here.

A test should pin the string outputs, because they are easy to check without a device. With an empty end time, the summary should equal the start time alone. With an end time, it should be the start time, " ~ ", the end time, two spaces, the count and the suffix. Given JSON for two dates, handlerRepeatTip should produce the prefix, " - ", and each date followed by a space. An instrumented check should inflate the view and confirm that all four findViewById lookups are non-null. It should also confirm that today is preselected and that tapping the current-day frame scrolls back to today.